Several static helpers and shared fields this client shell relies on have moved to other classes or been renamed: the canvas width field, the client error reporter, the parent-container lookup, the platform timer factory, the listener check, the step-wise pause helper and the random-data file read call. Until this class points at them in their new places, it does not build. The work is a pure follow-up. Startup, window sizing, paint handling, crash reporting, random-data reading and shutdown must all behave exactly as before.

This class is the applet and frame shell. Its init paths seed an outer content width and height from the `ComponentDispatcher`. When `WindowMode.getDefaultCursor` reports `ArchiveReader.RUNNING`, it grows that size by the dispatcher's extra width and height and opens a frame whose size is content plus insets. It also creates the canvas inside the parent container, starts the frame timer and runs the main loop. Its catch blocks send any `Throwable` to a client error reporter before showing "crash". Today the width lives in `Display.displayWidth`, the error path calls `ClientErrorReporter.reportClientError`, containers come from `ClanRank.getParentContainer`, the timer from `TimerFactory.createPlatform`, the listener test is `ClientFlags2.hasListener`, and the pause helper is `GameShell.addAmountInSteps`.

Those helpers have been moved in a wider reorganisation. `Orientation` now exposes the lookup as `getParentContainer`, renamed from `getContainer`. The error reporter now sits on `AdaptiveLevelSetting`. `createPlatform` is on `ClientFlags2`, `hasListener` is on `SelectionSetting`, and `addAmountInSteps` is on `ManagedNode`. The width field is now `client.canvasWidth`, and the random-data file's read method is `readInto`. Elsewhere `FrameTimer.timerState` has become `PollTask.worker`, so the reshuffle clearly spans many classes. The only thing this file needs is to follow those moves at every call site.

I am not adding shims or forwarding methods in the old classes. That would keep two names for one thing and make the next cleanup harder. Repointing the call sites is mechanical and keeps one source of truth.

The risky part is the encoded arithmetic around the width. Writes store through `* -581083941` and compound additions use `1554409906 * getExtraWidth(...)`. Reads decode with `* -1456862359`, both in `setSize` and in the paint-clip comparison against the clip bounds. Every multiplier has to stay exactly as it is, and the new field must use the same encoding as the old one. I should confirm that `client.canvasWidth` is declared with the same type and is not written anywhere else under a different scheme. The same holds for the dummy integer arguments passed to each helper: they stay unchanged. I also need to check that `readInto` has the same contract as `readBytes`, filling the whole 24-byte buffer from offset 0 after the `seek(0L)`. The zero-scan loop depends on that buffer being fully populated. `hasListener` and `createPlatform` also have to keep their return semantics, since one gates `clearSharedInterface` and the other supplies `FrameTimer.timer`.

The edit touches all three copies of `initClientWrapped`, every catch path, both frame-sizing methods, each paint-clip check, `createCanvas`, `recreateCanvas`, the three timer setups and the two event-queue drain loops. It also covers `destroy()`, whose javadoc names the pause helper and should name the new owner. Outside this file, the remaining callers of the old names still need a sweep so nothing dangles.

For verification, compilation is the first gate. Beyond that, a test should pin the frame size as the encoded width plus left and right insets, and the encoded height plus top and bottom insets, in both the windowed and non-windowed startup paths. It should also check that a thrown init error still reaches the reporter and shows "crash". The random-data reader should still stop at the first nonzero byte. `destroy()` should still set the stop deadline, pause for 5000 and release only once.